The view binding for the followers-instructions fragment still takes its layout and view IDs from separate bridge holder classes rather than from the app's generated R class. The other binding classes are moving to R, and this one should too, so every binding reads IDs the same way.

FragmentFollowersInstructionsBinding inflates its layout through LayoutIds.fragment_followers_instructions and looks up its only required child through ViewIds.recycler_view, both imported from com.talteren.bridge. That bridge is one more place IDs have to line up with the real resources. The sibling bindings (fans group, rank list, guard follower list, share, PK explain and others) are switching to com.prirara.renrovia.R at the same time. Once they have, this file is probably one of the few still depending on the bridge. So I point the inflate call at R.layout.fragment_followers_instructions and the lookup at R.id.recycler_view, and drop both bridge imports.

I am not adding a local alias or keeping the bridge as a fallback, because the rest of the set goes straight to R. Behaviour otherwise stays as it is: inflate is still detached and attaches only when attachToParent is true, and the missingId block still reports recycler_view when it is absent. Whether anything else still imports the bridge classes needs a look before they can go. A test should inflate the binding and check that recyclerView resolves, and that bind throws naming recycler_view when that child is missing.